In the dashboard activity, popping the back stack can crash the app when no fragment is left in the fragment container. Separately, the message and notification badges on the bottom navigation sometimes stay invisible after a new count arrives. The activity should not crash on back navigation, and each badge should show whenever its count is updated.

The back stack listener looks up the current fragment with findFragmentById on R.id.fragment_container and calls onResume on it unconditionally. After a pop, that container can be empty, so the lookup returns null and the call throws. I am guarding only the onResume call with a null check. The instanceof checks that follow already treat null as false, so they need no change. A test should pop the back stack until the container is empty and confirm the listener completes without an exception.

The badge methods inflate or reuse messageBadge and notificationBadge, set the count text, and attach the view only when it has no parent. Once a badge view is attached it is reused. If other code elsewhere hides it, probably when the count drops to zero, nothing here makes it visible again. That needs a check. Setting View.VISIBLE each time the count is set covers both the first attach and later reuse. A test should hide a badge, update its count, and assert that it is visible with the new text.